The flashcard screen has two controls next to a card that nothing checks. "Weiß nicht" (the reset control) should move on to another card from the same category without recording any progress. The expand/report control should open an email draft about the exact card and subject. Both are easy to break without anyone noticing, so they need test coverage in the existing card tests.

The card test class already starts KartenActivity with "fach", "cat" and "id" extras. It checks the front face text and uses helpers like settle() and solvedAndFav() to read the stored state. What it does not cover is the flip_card_expand and flip_card_reset buttons. I'll start the activity on card 4 of "Biologie Karten"/"Genetik" and first confirm that the Transkription question is showing. Then I click expand and read the next started activity through Robolectric's shadow. Its data URI should start with "mailto:" and contain the form-encoded subject "Fehler in Karte 4 (Biologie Karten)". If the encoding turns out different, that part of the check needs adjusting.

For reset, the next card is probably chosen at random inside the category, so I can't assert one exact text. I assert that it is one of the three known Genetik questions, and one of those is the card we started on. The more important check is that solvedAndFav(4)[0] is still 0 afterwards, so "don't know" doesn't count the card as solved. No production code needs to change for this.